When our plugin unregisters its commands, it also takes away plain command labels that belong to other plugins. If another plugin has registered a command under the same name as one of our commands or aliases (for example "ex"), that command stops dispatching once we unregister. Unregistering should clear only our own commands, under both the plain and the "plugin:name" labels, and leave any other plugin's command on a shared label working and registered.

Today unregisterAll collects every main name and alias and makes two passes over them. The first pass looks up the plain name in the command map and calls Command.unregister on whatever it finds, then does the same for the "plugin:name" form. The second pass reaches into knownCommands by reflection and removes both keys with no condition. The plain label can belong to whichever plugin won it at registration, so we may be unregistering and deleting another plugin's command. Nothing checks who owns it.

Our prefixed entry is always ours, so I treat it as the reference. In the first pass I compute the prefixed name earlier and unregister the plain-label command only when it is the same object as the one under the prefix. In the knownCommands pass I use the two-argument Map.remove(key, value), with the value looked up under our prefixed key. That removes the plain entry only if it still maps to our command. The prefixed removal stays unconditional. When no prefixed entry exists, the lookup gives null, and the plain entry is kept unless it maps to null. That is the cautious choice. I could compare plugin ownership through PluginCommand instead, but our commands may not be PluginCommand instances, so I stay with identity. I also update the Javadoc to describe the new rule.

The test should register another plugin's "ex" before our ExampleCommand. After unregisterAll, "example", "test" and "commandsplugin:ex" should fail to dispatch. "ex" should still dispatch to the other command, and that command should still report isRegistered.